ShareCallback names the nested share-info type as `ShareInfoResponse$ShareInfo`, a binary-name spelling that is not a valid Java source reference to a nested class. The file should compile against the real nested `ShareInfo` class of `ShareInfoResponse`, so that sharing from the movie page builds and works.

ShareCallback keeps a `shareInfo` field, and its constructor takes the same type. Both the import and these declarations spell the type as `ShareInfoResponse$ShareInfo`, which reads like the name of a top-level class that has a dollar sign in it. The share info is actually a nested class inside `ShareInfoResponse`. In source code a nested class is written with a dot, so as it stands the reference probably fails to resolve. The callback's behaviour is not the problem. Only the way it names the type is.

I'll use the dot form, `ShareInfoResponse.ShareInfo`, in the import, the field and the constructor parameter. The field and parameter names stay as they are. I could instead import `ShareInfoResponse` and qualify the type at each use, but that gives the same result with more churn. I still need to confirm that `ShareInfoResponse` really declares a static nested `ShareInfo`. I also want to search other files for the same `$` spelling. A test should pin down that this file compiles and that the info passed to the constructor is the one the callback later uses.